Email login and "bind account" send the user's password in the request URL's query string, and servers and proxies log URLs. The password should travel in the request body instead, with the email and unionID staying where they are. Separately, registering a new user through WeChat never tells the JavaScript side when it fails. If the server answers with status false, returns unparsable JSON, or the request errors, nothing is emitted and the screen waits forever. Every failed registration should produce a "failed" event on the same channel that success uses.

Today the email login builds its URL from GET_COOKIE_BY_EMAIL_URL, which has placeholders for both email and password. It fills them with encodeParam and posts to the Merlot prefix with no body. The bind-account path does the same with BIND_ACCOUNT_URL and adds the unionID. So both are POST requests that carry the password as a query parameter. The WeChat registration handler has three dead ends. When the server's status is false it just returns. Its catch for JSONException is empty. Its onFailure with a JSONObject argument has an empty body. In none of these cases does anything reach WECHAT_REGISTER_NEW_USER_EVENT.

For the password, I'll drop it from both format strings and pass it as a form parameter, using loopj's RequestParams with the post overload that takes URL, params and handler. The library already gives this, and it form-encodes the value, so encodeParam is no longer needed for the password. I'll keep email and unionID in the query string on purpose. Moving all of them would be a bigger change to the server contract than the problem needs, and only the password is the concern. I considered putting every field in RequestParams, but that risks breaking the server's parsing for no gain. I'll add a short comment on the login call saying why the password is in the body.

The format strings and their call sites have to change together. The constants lose a %s each. If a String.format call still passed the encoded password, the arguments would shift and the password would land in the unionID slot in BIND_ACCOUNT_URL, so I'll update both calls in the same edit. The server also has to accept the password as a form field on the emailLogin endpoint. That still needs checking on the backend, because if it only reads the query string, every login will fail.

For WeChat registration, I'll follow the existing pattern. There is already a helper that sends status "failed" on BIND_YQXACCOUNT_EVENT. I'll add a sibling that sends a map with status "failed" on WECHAT_REGISTER_NEW_USER_EVENT, and call it from all three dead ends. The JS listener will then need to tell failure from success. The success map carries cookieName, expiredTimeInMills and related fields, and I see no "status" key being put in it. The listener probably checks for status "failed" or for the cookie fields, and that still needs a look on the JS side. The handler may have other onFailure or onSuccess overrides, such as the String or JSONArray variants. Those probably should route to the same failure too, and I'll review them.

One edge case is the JSONException catch. It can be thrown after some fields have been read but before sendAppStateChangeEvent runs, so only one event can ever go out, either success or failure. Another is that status false should fail before any getString calls. Related cleanups are going in alongside this: the contacts module gets an error callback, and the uploads and downloads now report failures. This change keeps the same "always answer the caller" intent.

A test should check four things. The login and bind requests must have no password in the URL, and the body must contain password equal to the given value. For bind, the query must still carry email and unionID in the right order. For registration, a stubbed response with status false, a malformed JSON body, and a network or HTTP error should each emit exactly one WECHAT_REGISTER_NEW_USER_EVENT with status "failed". A good response should still emit the cookie fields with no failure event.